When a third runner is in a route-sport class, the route results no longer rank everyone properly. From the first update that finds them all running, the standing numbers come out wrong. Each runner should get its place, 1, 2, 3 and so on, by distance along the route from the first update, however many runners are in the class. Otherwise the results list shows wrong places to everyone watching.

In `AbstractResultList`, `groupCalculator.createGroups(resultItems, time)` gets the live `resultItems` list itself. Making the groups can reach the offset column, and that column sorts `resultItems` through `getResults` while the groups are still being built. So the list reorders under the calculator, and probably leaves standings that are stale or wrong. With two runners the reordering hardly shows. With three it does. I will hand `createGroups` a new `ArrayList` copy and add a comment saying why. I could instead stop the offset column from sorting, or guard the list, but that would change how the column behaves. The copy keeps the grouping off the shared list, and `getResults` can still sort the original as it already does.

For the test, `routeResultsRankByDistanceAlongTheRoute` today loads the event with only Anna and Carl. Of the standings, it checks only that the leader has standing 1. I will load a third competitor, Dora, in the same `dinghy` class on the same route, running 200 m per minute, slower than both. After the tick at four minutes, the test should check that standings 1, 2 and 3 run in order. Anna should stay first, and the existing distance-to-finish checks should stay as they are.